Album management in the private space has several faults. Renaming an album does not stick: the folder on disk moves, but the album's stored folder name and its photos' stored paths are not saved properly, so the album can lose track of its photos after a reload. The album limit blocks creation one album too early. Creating an album whose name is already in use is sometimes allowed, so two albums can share a name. Renaming should keep every photo reachable, users should be able to create exactly the configured maximum number of albums, and duplicate names should always be refused.

The rename handler in `PrivateSpaceActivity` moves the album directory with `FileUtil.rename`, deletes the old path, and then calls `setName(newName)` on the entity. It then rewrites each photo's path in memory and resets greenDAO's cached photo list. The loop is where the stored data goes wrong. The photos are never written back, so the next `getPhotos()` reloads the old paths from the database. The entity also gets the wrong field: deletion locates the directory through `getDescription()`, so `description` is probably what ties an album to its folder, and it keeps the old name. I will set `setDescription(newName)` instead and update each `PhotoListItemEntity` through its DAO inside the loop, before the cache reset.

For file operations I am moving this activity to `FileDeleter`, which the photo list adapter also uses. It already has `deleteDirectory`, and I am giving it a small `rename` built on `File.renameTo`. That keeps one file helper for the feature instead of two. The old delete only removed whatever stood at a path, so `deleteDirectory` fits an album folder better. `rename` returns a boolean, and whether the old folder should still be deleted when the move fails still needs a look.

The limit check compares `adapter.getItemCount()`, which counts the "new album" placeholder, against `getFolderMaxNum()` using `<`. Because of the placeholder, the user is stopped one real album below the maximum. The nearby comment wants creation allowed while real albums are still fewer than the maximum, which `<=` gives. The duplicate check rejects a name only when `entity.getCount() == type`. That compares a count with the route type, so it passes or fails more or less at random. I will reject whenever the query finds an entity with that name. I assume the query itself narrows to the right scope, but that is worth checking.

Tests in `PrivateSpaceTest` can drive all of this with the `create` and `row` helpers. They should create an album, add photos, rename it, and reopen the screen. The photos should then load from the new folder, and the album should show the new name. Creating albums up to the configured maximum should succeed, and one more should show the "最多只能创建%s个文件哦" toast. A second album with an existing name should be refused with `wenjianjiayicunzai`, whether the first album is empty or not.